When the app's database version is bumped, every user loses their saved notes, their account record, and their recycle-bin ("restore") entries, because an upgrade wipes the tables and starts over. This makes any schema or version change destructive for existing installs. Upgrading should keep existing data intact while still making sure the required tables exist afterwards. This matters because notes are user content that cannot be recovered once dropped, and further database changes are planned.

Right now the SQL helper's onUpgrade drops note, user and restore with DROP TABLE IF EXISTS and then calls onCreate to rebuild them. So any version increase empties all three tables. onCreate issues plain CREATE TABLE statements inside a try/catch on SQLiteException, and the catch only calls e.getMessage() and discards it. If tables already existed, the failure would be swallowed silently and no error would reach anyone.

I want upgrades to keep the data. The simplest fix is to stop dropping tables in onUpgrade and still route through onCreate, with each CREATE TABLE changed to CREATE TABLE IF NOT EXISTS. That makes onCreate idempotent. Missing tables get created, and existing ones are left alone, without relying on the swallowed exception. I prefer this to a per-version migration switch on i and i2, because no column changes are needed yet. The catch block can stay as it is.

The edge case is that IF NOT EXISTS does not reconcile column differences. If a later version changes a table's columns, the existing table keeps its old shape. That future change will need a real ALTER TABLE step keyed on the old version. Other files that raise the database version or depend on the new behaviour still need a look. A test should open a database at the old version, insert a note, a user and a restore row, then reopen it with a higher version. It should check that all three rows survive and that all three tables exist. A fresh install should still create every table.